The trade pages cannot tell from a stock whether it is a bond. Bonds, including Shanghai repos, are traded by the hundred yuan of face value, so the entrust page needs to recognise them to handle amounts and prices correctly.

The stock bean already classifies codes through market-and-prefix checks. One nearby check tests `inMarket` together with prefixes such as "16" and "18". `isStockOptions` uses `inMarket("SH", "SZ")` and an eight-digit length. Nothing covers bonds, so the buy/sell page probably treats them like shares. I will add one more classifier in the same style instead of a lookup table, since the rules are short prefix lists per exchange.

For Shanghai, it matches codes starting with "01", "02", "1", and also "204" for repos, which the "1" clause does not cover. For Shenzhen, it matches "10" through "13". The Shanghai "1" prefix is broad. Eight-digit option codes starting with 1 would match too, so callers probably need to test `isStockOptions` first, and that needs a look in the entrust fragment. Tests should confirm that 019xxx, 204001 and 110xxx on SH, and 128xxx on SZ, are bonds. They should also confirm that 600000 on SH and 000001 and 159xxx on SZ are not.